The in-app test host can build the splash and home screens, but it has no single way to start the app the way a user does and land on the running home screen. It also gives tests no handle on the playback service's media player. Upcoming tests for playback, the splash screen, reminders and exit need both. They also need the radio stream to behave like a long live broadcast that is ready at once, so that what they assert about playing and pausing holds.

Right now the host constructor registers the stream URL with ShadowMediaPlayer using MediaInfo(-1, 10), meaning a duration of -1 and a 10 ms preparation delay. It has launch, idle, openHome and nextStartedActivity, but each test would have to chain them by hand: launch the splash, wait out its one-second handoff, take the started intent, and build HomeActivity from it. I am changing the default media info to a duration of 86_400_000 ms and no preparation delay. A day-long track stands in for a live stream, so the shadow probably never completes it during a test, and the zero delay lets the player be prepared as soon as the home screen starts it. The exit test needs a slow start, so it re-registers the stream with a 5000 ms delay and checks that exit only closes the screen after that time has passed. The constructor's default has to suit everything else.

I am adding startApp(), which calls launch, idles 1000 ms and opens home from the next started activity. That keeps the splash timing in one place. For the player, the service keeps it in a field named mediaPlayer with no accessor. Adding a getter to production code only for tests seems worse than reading the field through ReflectionHelpers in the host. The catch is that renaming that field will break player(). Tests should pin down that the player reports isPlaying after startApp, and that its data source is the stream URL.